After a successful scan payment, the confirmation dialog ("已收款 30.00 元（东城精洗坊）") can be dismissed with the back key or by tapping outside it. The wanted outcome is that the operator cannot close the dialog without explicitly acknowledging that the payment went through.

The scan screen probably builds its result dialog without forbidding cancellation. That leaves it cancelable, so a back press or an outside tap closes the confirmation silently. It also bypasses whatever the dialog's button does afterwards, such as returning to the scanner or closing the screen. I make the dialog non-cancelable where it is built, so the button is the only way out. I prefer this to intercepting the back key in the activity, because that would not cover outside touches. I still need to check whether the failure dialogs on the same screen should behave the same way.

The existing success test in ScanTest already fetches the latest AlertDialog and checks its message, the washPayments status and both users' balances. I extend it to assert that shadowOf(dialog).isCancelable() is false, which pins the behaviour down alongside those payment effects.